The billing listener refers to the checkout library and to analytics through unclear short names: a base class `q<e0>`, callbacks `a` and `b`, and an `Analytics.INSTANCE` object. That makes it hard to read and to keep in line with the rest of the project, which is moving to readable library APIs. It should use the library's named purchase and request-listener types and the project's shared analytics helper, and behave exactly as it does today.

Today `BillingListener` extends `q<e0>` and overrides `b(int, Exception)` and `a(e0)`. From the bodies, `b` is the error path: it logs the response code and the exception message. `a` is the success path: it hands the product to `billingCallback.onPurchaseComplete` and then logs "app_purchased" through `Analytics.INSTANCE`. I will rebase it on `EmptyRequestListener<Purchase>` and override `onError` and `onSuccess`. A simple rename would not work, because these overrides only get called if the signatures match the listener type's real callbacks. `PurchaseListener.onPurchaseComplete` probably takes `e0` now, so it needs a look and probably has to accept `Purchase` too.

For analytics I will call the new `AnalyticsLogger.Analytics.logEvent`, a companion that forwards to Amplitude. From Java, the named companion is reached this way. I keep the order the same: the listener is notified first, then the event is logged. The other files, such as the Rx code and the notification body, are getting the same kind of cleanup. A test should check that `onSuccess` passes the same `Purchase` to `onPurchaseComplete` and logs "app_purchased" once. It should also check that `onError` goes through the logging path.